On the bind-email screen, the verification-code countdown misbehaves. Tapping "get code" a second time can start from a stale count. The background countdown thread keeps running after the activity is closed. If a server response can't be parsed, the user gets no feedback at all. The countdown should restart cleanly every time and stop when the screen goes away, and malformed responses should show an error to the user.

Right now startCountdown sets counting to true, disables getCodeButton and starts a new Thread that ticks countdown down. It resets countdown to 62 only after start(), so the new thread can read the old value before the reset lands. Neither counting nor countdown is volatile, but the worker thread reads and writes them while the UI thread sets them. Nothing ever sets counting to false when the activity is destroyed, so the thread keeps looping against a dead screen. Both JSONException catch blocks only print the stack trace.

My plan is to move the reset to just before the thread starts and mark both fields volatile so the worker sees the UI thread's writes. I'll add an onDestroy that clears counting so the loop exits. In both parse-failure catches I'll call ErrorHandler.showNetworkError(mContext). I'm using flags instead of interrupting the thread because the loop probably already checks counting. The bind-phone and password screens need the same treatment. A test should check that a second startCountdown begins at 62 and that destroying the activity ends the thread.